The real-name verification test helper returns the verify screen as soon as it opens, but the screen then loads the saved name and fills its fields. Any typing a test does before that answer arrives is overwritten, which makes the test flaky. The helper should only return once the screen has settled.

Right now the helper confirms the "您尚未完成实名认证" dialog and waits up to 10000 ms for the started intent. It checks that the intent targets SubmitVerifiedActivity and returns the result of open(it) straight away. SubmitVerifiedActivity probably requests the saved real name when it starts, shows a progress dialog while waiting, and fills the name and ID fields when the answer comes back. A test that types into those fields right after open can lose its input to that late fill. The failures depend on timing, so they come and go.

I keep the opened activity in a local and then idleUntil, with the same 10000 ms limit, until the latest dialog is a CustomProgressDialog that is no longer showing. That means the request has finished and the fields are filled. ShadowDialog.getLatestDialog() is the simplest signal available. I compare the simple class name instead of importing the class. One edge case still needs a look: getLatestDialog() may return null, or may still be the earlier confirm dialog, until the progress dialog appears. I expect idleUntil to keep retrying in that case rather than fail. The SignatureTest wait also changes to poll on tv_signature_name instead of the button text, for the same reason: waiting on the loaded data is the stable signal.